The span-size lookups in the feed, search and wallpaper-details screens, and the main activity test, compare view types against bare numbers like 0, 1 and 3. That duplicates the adapter's private view-type values, so renumbering or adding a type silently breaks grid layout and pagination.

FeedAdapter defines its view types (gallery, loading, category, banner ad, header) as private static final ints. Because they are private, FeedFragment and SearchActivity switch on literal 0, 1, 2 and 3 in their SpanSizeLookup, and WallpaperDetailsFragment compares against a literal 0 in its own. WallpaperDetailsFragment also checks for a literal 1 to decide when the loading footer is showing and calls nextSimilarPage. MainActivityTest asserts literal 1 and 3. The comments in the feed and search lookups give the span size for each number without saying what it stands for, which shows the meaning lives only in the adapter. Making the constants public and referring to them by name keeps one source of truth. A separate enum or a helper on the adapter is an option, but it would be a larger change. Plain public ints still work as switch case labels, since they are compile-time constants.

Behaviour must not change. Each call site keeps the same span counts and falls through to the same default, and HEADER_ITEM_VIEW_TYPE still falls into the default or the "3" branch. The test should keep asserting that the loading footer and the banner slot report the right types, now through the named constants.